The home screen has no way to reach the app's settings. Users can list, duplicate and delete projects, but they cannot change drawing input or stylus pressure, and they cannot send a bug report. The home screen should offer an entry that opens the settings screen, so these options can be reached from where the app starts.

Right now ActivityHome is an AppCompatActivity that shows the project list, with a long-press dialog for duplicate and delete. It registers a LocalBroadcastManager receiver, which onDestroy unregisters. It does not override the options menu, so nothing links it to ActivitySettings. The simplest fix is to use the action bar overflow menu. I'll override onCreateOptionsMenu and add one item in code with menu.add, using the R.id.action_settings id and the R.string.settings_title label. That saves a menu XML for a single entry. I need to check that both resources exist, and that ActivitySettings is declared in the manifest. onOptionsItemSelected starts ActivitySettings with a plain Intent and returns true. Any other item goes to super, so behaviour like the up arrow stays the same.

The class comment should also mention the menu. The settings test builds ActivitySettings from an empty Intent, "as home's menu does". It checks the drawing preference defaults, that the debug DB entries are hidden, and that "report bug" shares the report file through the FileProvider. So home must pass no extras.